HomeHelper recycles StreamItemKey records through a custom pool type, CacheEvictionListener, and EntryEvictionCache hands removed keys back through that listener. Recycling should use the standard thread-safe AndroidX pool. The unrelated char[] constructor should live with the other orphaned members in HomeHelperOrphans.

Today the no-argument constructor stores a CacheEvictionListener of size 40 in primary. The key-building method casts primary to that type and calls acquire(), falling back to new StreamItemKey() when it gets null. EntryEvictionCache.entryRemoved casts owner.primary to the same listener and calls onEntryEvicted with each removed key. I want this to be a Pools.SynchronizedPool(40) instead: acquire() already returns null when the pool is empty, so the existing fallback still works, and release() is the natural counterpart in entryRemoved. The file that declares CacheEvictionListener, and any other callers of it, probably still need a look.

Since entryRemoved ignores the evicted flag, explicit removals and replacements also release keys. SynchronizedPool throws if the same instance is released twice. On a replacement the key may also still sit in the map, so that path needs checking. The char[] constructor puts a Glide LruCache into primary, which clashes with the pooling code, so I move it unchanged to HomeHelperOrphans. A test should check that an evicted key comes back from acquire() with both fields overwritten, and that releases past 40 are dropped without error.